The e-sign view model has fallen out of step with the code around it. The shared action base class now uses different hook names and fields, and the file, signature and binder interactors have renamed their methods. The sign screen also stores whether a step runs in parallel with the previous one, but saving a signature still sends an assignee value instead. Bring the e-sign view model in line so that creating, editing and committing a signature request works again. Editing must carry the parallel-with-previous setting through to the server.

Today ESignViewModel overrides hooks the base class no longer declares: commitWorkflow, commitWorkflowDraft, commitTemp, cancel, load and isEditing. It also reads base state under old names: loadState, userBinder, workflowStepFromTemp, currentCachedStep, orderNum and workflowFlow. The base now asks for isEditMode, commitAction, commitFlowStep, commitWithBaseObject and initData. It exposes the same state as globalEvents, targetBinder, workflowStep, cachedStep, cachedOrderNum and cachedWorkflow. The activity already assigns viewModel.cachedWorkflowStep and viewModel.enableNotify as properties, and it sets actionType.reopen. So the view model has to match that shape.

I keep the existing methods as the real implementations and drop their override modifiers. Then I add the new overrides as thin delegates: commitAction calls commitWorkflow, commitFlowStep calls commitWorkflowDraft, commitWithBaseObject calls commitTemp, and initData calls load. I could rename the bodies directly into the new hooks instead. Delegating keeps the internal call sites working, such as the flowMode path in commitWorkflowDraft, and it keeps the KDoc attached to the right logic. isEditing becomes isEditMode and keeps its flowMode || (binderMode && title present) rule. load now posts SUCCESS on globalEvents. The private errorEvents field looks unused, so I drop it.

The behaviour that matters is in submitSignature. It currently sends cachedAssignee, guarded by hasPendingChanges(). The activity now derives enableNotify from the cached step's isParallelWithPrev, so the value sent must be enableNotify, guarded by isNotifyChanged(). The same guard decides, when there is nothing else to save, whether submitSignature(null) runs or COMMITTED is posted immediately. Both checks must switch together, or a changed parallel flag could be reported as committed without ever being sent. I also add a sendNotification helper. It pushes enableNotify through updateFlowStep when the signature's temp binder exists, using the SignDocument.getTempBinder that now returns null without a tmpBoardId. It does nothing when there is no temp binder, and it only logs errors. Where it gets invoked in the reopen path still needs a look.

The interactor renames are mechanical, but the cleanup order has to stay correct. In renameFileIfDuplicate, init becomes subscribeEvents, retrieveFiles becomes fetchFolders, and cleanup becomes clearCache. clearCache must still run on both the success and error branches, and the error branch must still fall back to the unmodified name. updateTempSignature becomes resetSignatureStatus on SignatureInteractorImpl. postSignatureActivity becomes logESignRequestCreated. The FlowStep type now comes from app.feed.FeedAdapter through an import alias. Its constructor evidently takes the base object positionally, so the named baseObject argument goes. ensureBinderReady becomes createWorkflow before addFlowStep.

There are some edge cases. finalizeSignatureFile and resolveBinderTarget read targetBinder instead of userBinder. This matches the activity, which assigns viewModel.targetBinder = Board(binderId). With neither binderMode nor flowMode, a null targetBinder still makes finalizeSignatureFile return early. canCommitWorkflow still rejects binderMode when the step is missing or its status is non-zero. onBinderLoadSuccess still falls back to 0 and null when FlowStepViewModel.instance is absent, and its log line now prints the fields that were actually assigned. The page-element copy has to move to the element's renamed selection property. Which source field feeds it, isReadonly or a selection flag, needs checking against the element class before I rely on it.

Tests should pin down four things. First, submitSignature passes enableNotify only when isNotifyChanged() is true, and null otherwise. Second, the no-changes path posts COMMITTED without calling updateFlowStep. Third, each new base hook reaches its delegate, and initData ends with SUCCESS on globalEvents. Fourth, renameFileIfDuplicate appends a suffix on a name clash and clears the interactor on both outcomes. Finally, isEditMode should keep its truth table across flowMode, binderMode and an empty or non-empty title.